Many UI tests build their stored team by hand with DatabaseHandler.createTeam2 and a long Team constructor. They repeat default shirts, stadium and formation lookups in each test. ShareTest should set up its teams the same shared way as the other tests, so a change in how the team screen makes a team only needs one edit.

Today ShareTest's mainWithSharePanel calls AppController.getDB().createTeam2(team(teamName)) through a local team helper. The Instagram share test does the same for "Busan" and "Seoul" and reads db.getCurrentTeamId() in between to get the away team. SplashTest, StoreTest, EventTeamTest, DownloadTest and PlayerTest each inline a copy of new Team(0, name, "", default shirts, first stadium, default formation, 1, true). I am moving that into AppFlow as createTeam(name), plus mainWithTeam(name) for the plain start/create/start pattern. In ShareTest I only swap to AppFlow.createTeam. mainWithSharePanel still starts, creates and restarts itself, and opens the share panel afterwards.

The Busan/Seoul test depends on getCurrentTeamId returning Busan right after it is created. So AppFlow.createTeam has to leave the new team current, as the old direct createTeam2 call probably did. I will check this before relying on it. The local team helper and the now-unused imports probably become dead code, and I should remove them. The existing share tests stay as the check.